A signed-in user who has no card yet gets no help when they open Connections. The app does not explain what a card is or guide them to make one, so they can end up with nothing to share. Opening Connections should show a short tutorial once. Its last page should lead straight into a card editor. Saving there should store the card and send it to the server. The tutorial must not come back on later visits to Connections. This matters because the card is how users get connected at all.

Right now ConnectionsActivity queues a connections refresh and builds its layout, and that is all it does. Nothing checks whether the signed-in user has a card, and nothing shows them how to make one. The account tests cover signing in and the error toast for an unknown email. None of them follows a new user from Connections to a saved card. So I want a tutorial launched from Connections with a last page that has a create button. I also want an editor activity that writes a Card through the CardDao and sends it to the server.

I'll gate the launch in ConnectionsActivity on CurrentUserState.getUserId being non-null, so signed-out users never see it. The tutorial itself has to decide whether to show at all: no card yet, and not shown before. Keeping that inside its start method means the caller stays a one-liner. The pages are plain layouts, so a small PagerAdapter that inflates layout ids in order is enough. For the editor I'll build rows from EditCardField's known keys and drop fields whose value is blank. The fields go into a JSON object on the card, and the card is saved with RequestStatus PENDING until the server confirms it.

Edge cases need care. A user who taps create and then backs out of the editor should probably still not see the tutorial again, which is the "once" in the requirement. After the card syncs, the no-card check suppresses it in any case. Signed-out users must never reach the tutorial. The create button has to finish the tutorial, so that back from the editor returns to Connections and not to the pager.

The test in AccountTest pins the whole flow down:
- Sign in as ann and wait for the sign-in activity to finish. Clear home's queued starts, click the connections button, and assert that the next activity Connections starts is a CardTutorial.
- Move the ViewPager to item 2 and idle the main looper so that page inflates, then click create and assert the tutorial is finishing.
- In the editor, the rows are built in code and have no stable ids, so I'll walk the decor view for EditText fields and pick the one whose hint matches EMAIL_HINT. Then I'll enter the email and click the button labelled SAVE.
- Through a fresh GuidebookDatabase session, wait for exactly one card with status DONE. Assert its fields are exactly the JSON with only the email key, which also proves blank fields are dropped.
- Open Connections a second time and assert it starts no activity.

This relies on a card whose email is ann's being accepted by the test server and marked DONE. That server-side handling still needs checking. I also need to check that clickButton exists among the test helpers, and that the tutorial layout provides view_pager and create ids. I'll add the needed imports: assertTrue, ViewPager, CardDao, CardTutorial, GuidebookDatabase, RequestStatus and List.